The related-videos use case exposes two unnamed call overloads, one for playlists and one for tags, so call sites do not show which lookup they use. Its coroutine continuation classes also reference the wrong owner type and set a field before calling the superclass constructor, which will not compile.

Today PositionContinuation keeps its owner in a final this$0 field typed as TaggedHolder. Its constructor assigns that field before calling super(completion), and Java does not allow that, so the class cannot compile. SizeContinuation has the same two faults. These continuations probably belong to the suspend functions of RelatedVideosUseCase, so I am retyping the owner to that class and moving the assignment after the super call. The field stays final, so assigning it once in the constructor is still fine.

The use case has two operator invoke overloads that differ in their first argument, a playlist id or a list of tags, and only the playlist overload also takes distinct. At the call sites this reads as a bare relatedVideosUseCase(...), which hides which loader runs, loadVideoList or loadVideoPage. I could keep the operator form, but giving each overload its own name makes the choice explicit and removes any overload ambiguity. The tags and playlist view models must then call the named functions in both loadPage and refresh. Behaviour should not change: refresh still starts at page 0, and the distinct parameter is still unused. Tests should confirm that each view model reaches the right loader and that the current video id is still filtered out of the results.